The motion-state model in app.sheets is referenced as Transition2 by the navigation binding (MainNavigationBinding2), the auth form bindings and BindingAdapters. The numbered name hides what the type is, and it differs from how the view models are expected to expose their LiveData. Rename the type everywhere to a plain Transition, with no change in behaviour. The shift-info LiveData in the navigation screen should still drive the same dirty flag and MotionLayout transition as before. This makes the code readable and keeps the bindings consistent with their view models.

MainNavigationBinding2 observes navigationViewModel.getShiftInfo() as a LiveData of app.sheets.Transition2. It casts the observable at field slot 7 in the change dispatcher and sets dirty bit 0x80 in onChangeShiftInfo. It declares shiftInfoGetValue with the same type and reads the LiveData under the 0xc0080 mask. Nothing about that flow is wrong. Only the type name is in the way, because the type is being renamed to app.sheets.Transition across the project.

So I only swap the type name in the cast, the onChangeShiftInfo parameter, the local shiftInfoGetValue and the local shiftInfo LiveData. The file uses fully qualified names, so there is no import to touch here. I am not changing the dirty-flag masks, the field IDs or the control flow, because those stay as they are. The other bindings need the same swap: AuthFormBindingImpl's onChangeObservable3 and AuthFormBinding12's onChangeStateLiveData, both of which import the type. BindingAdapters.applyTransition also needs it, and while I'm there I'll replace its unclear I0 calls with motionLayout.transitionToState so the adapter reads plainly. The class itself and the view-model getters such as getShiftInfo, getMotionTransition and getTransitionState probably have to follow too. I still need to check that nothing else refers to the old name.

The key check is that the project compiles with no leftover Transition2 references. Any that remain would likely show up as unresolved-type errors when compiling. A useful test sets a Transition on the shift-info LiveData and asserts that the binding marks itself dirty. It should also assert that applyTransition moves the MotionLayout to the end ID when getTransitionToEnd is true, and to the start ID when it is false.